The generated model classes cast the bound object to its own declared type in every bind and unbind method. Since the parameter already has that type, the cast does nothing and causes redundant-cast warnings. The generated code should drop these casts and behave exactly as before.

Today, `DividerModelModel_.bind(DividerModel object)` and `bind(DividerModel object, EpoxyModel otherModel)` both start by assigning `(DividerModel) object` to a local `dataBinding`. The parameter is already a `DividerModel`, so the cast cannot fail and changes nothing at runtime. It only adds lint noise. The same pattern appears in the other generated models, such as `IconText2Model_`, `EmptyBoundBanksModelViewModel_`, `InputCheckedViewModel_` and `GenderPickerViewModel_`, in `bind`. I can see that `InputCheckedViewModel_` and `GenderPickerViewModel_` use it in `unbind`.

I keep the `dataBinding` local and assign `object` to it directly. That way the rest of each method body, which uses `dataBinding`, stays untouched. Renaming every use to `object` would be the other option, but it touches far more lines for no gain. I apply the change to every generated model that has the pattern, and the generator probably needs the same change so it stops emitting the cast. Behaviour is unchanged. A test or golden comparison should confirm that output has no self-cast and still compiles.